Several list adapters in the app, including the call-shop dialog's phone rows, repeat the same plain BaseAdapter plumbing by hand: holding the items, reporting count, item and id, and inflating the row layout on first use. The copies drift and make each adapter longer than the part that matters. Each adapter should state only its row layout and how one item fills a row, with one shared place handling the rest.

Today CallShopAdapter keeps the activity and the list of ShopTelPhone itself. It returns phones.size() as the count, the phone as the item and the position as the id. In getView it inflates R.layout.telphone_style through the activity's layout inflater when convertView is null, then sets doctorName and telNumber from the phone at that position. ProductListAdapter, OrderLocusAdapter, B2CPaymentAdapter and CategoryAdapter repeat nearly the same boilerplate. I am moving this into a generic RowAdapter<T> in the adapter package. It takes a context, the list and a layout id, and subclasses override a bind(row, item, position) hook. Here that leaves a constructor passing the activity, phones and R.layout.telphone_style, plus a bind that sets the two text views. An activity is a Context, so the call site can stay as it is.

I choose a bind hook over a view-holder scheme because these rows are trivial and a hook keeps each subclass to the lines that differ. Per-row setup that used to run only on inflation, such as ProductListAdapter's click listener, now has to move into bind. The base class's getItem probably becomes typed, which lets B2CPaymentAdapter and ProductListAdapter call it directly. A test should check that the dialog still lists one row per phone with the right name and number, and that recycled rows are rebound correctly.